The market price calculations and the island generator carry casts that do nothing: widening casts around the total-price multiplications and casts on leaf block states. They add noise and likely compiler or IDE warnings. Clean them up without changing overflow handling or world generation.

In MarketCommand, both the sell path (totalPrice) and the buy path (totalCost) call Math.multiplyExact with the quantity explicitly cast to long. MarketMenu casts both operands. The comments rely on long arithmetic: overflow should throw rather than wrap, and it is caught as an ArithmeticException. Dropping the casts keeps that behaviour only if pricePerUnit is already a long. I need to confirm that on the listing record and in the command's argument parsing. If pricePerUnit were an int, removing the cast in MarketMenu would select the int overload and overflow far earlier. With a long first operand, an int quantity resolves to multiplyExact(long, int) or widens, and either way the product is long.

In IslandGenerator, the (BlockState) casts on the value returned by setValue are redundant, because that call probably already yields a BlockState. Once they go, the BlockState import is unused and goes too. Tests should pin the overflow boundary in both commands and the menu's -1 result. That means checking that the "too high" messages still fire for prices just above the overflow threshold for the given quantity, and that normal totals compute as before.